The tests for the plant-growth sketch hard-code geometry: they treat the growth area as starting at 0, and they click the mouse at a fixed 250,250 to restart growth. If the sketch's drawing area has a lower bound other than 0, or its restart point is not 250,250, these tests check the wrong edges or press in the wrong place. They give false passes or false failures. The tests should follow the sketch's real bounds and restart point, so that they stay correct whenever those values change.

Today the edge-stop test asserts that the growth tip (Xa, Ya) ends at or beyond 0 or Xmax on one axis, or 0 or Ymax on the other. The daCapo loop checks that every restart lands inside [0, Xmax] × [0, Ymax] and on one of those four lines. The sketch already exposes Xmin and Ymin alongside Xmax and Ymax, so a literal 0 is the wrong lower bound whenever the area is inset. In that case the containment check is too loose. The "on an edge" check can fail even when the sketch correctly places the tip on its own boundary.

The mouse test has a similar hidden constant. It presses at 250,250 and then asserts that the pixel at (X2, Y2) is no longer the background colour cFondo. That only makes sense if the press point and (X2, Y2) coincide. It is more honest to press at sketch.X2, sketch.Y2 directly, which probably matches what the click is meant to seed. I prefer reading the fields over re-deriving numbers from width and height, because the sketch owns those values and the tests should only observe them.

The edge cases keep their inclusive comparisons. The stop test uses <= Xmin and >= Xmax because the tip may step past the boundary. The restart test requires equality with one of Xmin, Xmax, Ymin or Ymax, and containment within the closed rectangle. Nothing else in the file needs changing. I still need to check that Xmin and Ymin are accessible fields in the sketch. The tests should pin down that restarts always sit exactly on the sketch's declared border, whatever its margins.